The speed-up dialog for building and demolition timers no longer compiles. The shared UI library has renamed several things: the building data type, the graphics type and the grid-event type used in callbacks, and the view manager's calls for opening a view on top and for returning to an earlier view. Other screens, such as the upgrade and activity views, are moving to the new names. This dialog should use them as well, with no change in behaviour: the same confirm, cancel and item-picker flows, in the same stacking order. A screen that doesn't build blocks every other change to the game.

Right now SpeedUpView keeps its target as a Building. It takes one in its constructor and exposes it through the static setBuilding/getBuilding helpers. Its onGridTouch callback takes a Widget and a PaintContext. Its button handling drives navigation through getViewManager().open(...) and getViewManager().returnTo(FieldView.class). The library now names these BuildingData, ComponentEvent, Graphics, push and popTo. UpgradeView and the activity screen are being moved over to the same vocabulary. Until this class follows, it references types and methods that no longer exist.

I could ask for compatibility aliases in the library, such as an open that forwards to push or a Building type kept around. I'd rather not. The other views are already being rewritten against the new names, and two names for one concept in the view-stack API invites drift. So I'm updating the imports, the building field, the constructor and both static accessors to BuildingData. The onGridTouch signature becomes ComponentEvent and Graphics, so it still overrides the ComponentCallback method. I'm keeping its parameter name widget even though the type changed. The body is empty, so nothing there depends on it.

The part that needs care is ordering in the button handler, because the semantics must survive the rename exactly. The dialog first closes itself. For a build it then pushes a ConfirmDialogView wrapping a CancelBuildListener and returns. For a demolition it pops back to FieldView, pushes a LoadingView, and only then calls cancelDemolition. That call still passes the constructor's level rather than the building's own level, plus building.getId(). The speed-up button still pushes the item picker, SpeedupView, with a SpeedUpItemListener and the ItemManager item list. This dialog stays underneath it, so the picker must be pushed without closing this view first. I'm assuming popTo has the same "unwind to an existing instance" meaning that returnTo had. That probably holds, given how UpgradeView guards it with contains(FieldView.class), but I'll confirm it in the view manager. Unlike UpgradeView, this path has no guard for FieldView being absent, and I'm not adding one here.

Other callers are outside this class. Whatever constructs SpeedUpView, or calls its static helpers, must now pass a BuildingData; SpeedUpHandler, CancelBuildListener and SpeedUpItemListener probably touch getBuilding. I'll need to check those.

A test should pin down the stack after each button. Cancelling a build should leave the confirm dialog on top with this view closed. Cancelling a demolition should leave LoadingView directly above FieldView, with the cancel request issued afterwards and carrying the constructor's level and the building id. The speed-up button should leave the item picker above this still-open view.